The order history screen still uses the old shared helpers and request API that the rest of the app, the support chat screen for example, is moving off. These include the static view utilities, the old async request config, the previous loading-view callbacks, the old dependency-injection hook and router lookup, and the old dialog helpers. The screen should work on the current APIs with unchanged behaviour. Orders load and page as the user scrolls, each shows its status, tapping one opens its details, and the empty state links back to the menu. Load errors should show a dismissible dialog.

Today the history fragment leans on the old toolkit throughout. It hides and shows views through `ViewUtils`, reads the accent colour with `accentColor(context)` and builds the empty icon with `getEmptyOrderIcon(SettingsProvider.activityField(), context)`. Requests are built as an `AsyncRequestConfig` from `com.norneno.domain.errors` and tied to the fragment with `bindTo(this)`. The fragment reports progress through `showLoading`/`hideLoading`, and opens an order via `requireRouter().navigate(ProductNavigator.instance.orderDetails(id), false)`. The support chat screen is being moved to `AsyncRequest` from `domain.network.async`, `setProgressView`, `LoadingView` and `inject(appComponent)`. This fragment is probably out of step with what `ToolbarFragment`, `LoadingView` and the adapter now expose, so I'm porting it rather than keeping shims alive.

Most of the port is a rename or a switch to the extension form of the same operation. `historyOrderList.show()` replaces `ViewUtils.show(historyOrderList)`, and likewise for the empty container and `progressView`. `context.accentColor()` and `SettingsProvider.activityField.getEmptyOrderIcon(context)` stand in for the static calls. The override names change to follow the interfaces: `inject` instead of `injectDependencies`, `showProgress`/`hideProgress` instead of `showLoading`/`hideLoading`. The adapter is read through `getDataSize()` and `getTotalCount()`, its end-of-list callback is set with `setOnEndReachedListener`, and the layout manager is refreshed with `updateSpanCount()`. The menu link from the empty icon now calls `openMenuItem(MenuTypeItem.MENU)` on the navigation listener. I could wrap the old names in adapters so only imports change, but that keeps two vocabularies in the codebase, and the chat screen is already being ported directly. So I'm porting this one the same way.

The dialog and navigation calls need more care than a rename. The old `showDialogWithMessage` and `showDialogWithStringRes` took an empty trailing lambda. The new `showDialog` takes a builder lambda, so I pass `okButton()` explicitly; with an empty builder the dialog would probably have no way to close. Navigation moves to `Router.navigate(ProductNavigator.orderDetails(order.id))` and drops the explicit `false` that the old call passed. I still need to check what `Router.navigate` does by default, because opening details must stay a normal push that back returns from.

The request flow itself stays the same. `loadOrders` records `progressShown`, turns off `setHasMore`, and takes the offset from the adapter's total count. In `onStart` it shows the list and hides the empty container. On `NoInternetException` it goes to the error path, which shows the dialog and then the empty state. `loadOrderDetails` returns early on a null item, pages from the same offset, and shows the error dialog only for `NoInternetException`. `showProgress` still respects `progressShown`, so pull-to-refresh doesn't stack the full-screen spinner on the swipe indicator. `hideProgress` still clears `isRefreshing` before hiding the progress view.

There are a few edge cases. `onViewCreated` only loads when the adapter is empty, so returning from details must not reload or duplicate the list. `open` is wired only as the adapter's listener, and it does the details navigation itself. The details screen reads the order from `OrderCache` by id, so the cache still needs to be filled on success before anything is opened. A rotation has to keep calling `updateSpanCount`.

A test should run against a stub server with an order history longer than one page. It should check that the first page holds 20 orders and that the status texts appear. It should then scroll to the end and confirm that the next page is appended, 23 in total, and that the oldest order becomes visible. Tapping an order should leave `OrderDetailsFragment` in the main container showing that order's contents. It would also be worth covering the empty state and that an offline error brings up a dialog that can be dismissed.